The home-screen widget receivers extend a project wrapper receiver instead of building directly on Jetpack Glance. The monthly calendar receiver (class code 333) should be a plain Glance app widget receiver backed by its Glance calendar widget, matching the other widget receivers, so all widgets share one framework.

Right now MonthlyAppWidgetReceiver extends WidgetReceiver from the t1 package and overrides an appWidget property typed as t1's AppWidget, built from CalendarWidget. Its onReceive calls the base handling first and then enqueues work for three specific actions, using class code 333 for both the alarm and the worker. I want it to extend androidx.glance's GlanceAppWidgetReceiver and override glanceAppWidget with type GlanceAppWidget. That means CalendarWidget has to be a GlanceAppWidget, which it probably already is or is becoming; I still need to check that.

I'm not adding an adapter around the t1 types. The daily, weekly and 555 receivers are moving to Glance the same way, and a new 444 receiver is being written against Glance from the start, so a shim would just leave two base classes in place. The onReceive body should stay as it is. Its super.onReceive call now goes to Glance, which handles the standard update broadcasts, and the 333 code has to keep matching between the alarm and the worker input. A test should confirm that one of the three listed actions enqueues a single worker request carrying class 333, and that other broadcasts enqueue nothing. I also need to check that the manifest registrations still point to this receiver class.